Two problems in the photo editor need fixing. Right-aligning text also turns it italic, when alignment should leave the text style alone. And when Finish cannot create the output file, the loading spinner keeps spinning and the user is not told anything. The spinner should stop and a short "Can't save file" message should appear.

In the alignment handler, the branch for i == 3 sets gravity 5 (right). It then also calls setTypeface on strokeTextView with the current typeface and Typeface.ITALIC. The left and center branches change only gravity, so right alignment is the odd one out. The fix is to delete those two lines and keep just setGravity. I should not try to undo the italic in other branches. A test should right-align a new text and check two things: that gravity & 7 equals 5, and that the typeface style is still NORMAL.

In the finish flow, the catch for IOException around file creation only prints the stack trace and returns, so loadingBar stays visible. Before returning, I'll set loadingBar to GONE and show a short Toast saying "Can't save file". That matches what the background saver does when the write or the copy fails. To test it, I'll put a plain file where the editor's folder should go, click finish, and assert that the spinner is hidden and the latest toast has that text.